DialogLogic carries thin alias methods that only forward to another method: showItemsDialog, createSingleButtonDialog and setDialogFailure. Having two names for one behavior makes the API confusing. These aliases should go, and every caller should use the real method directly, with no change to behavior.

Each alias in DialogLogic just calls a single method with the same arguments. showItemsDialog calls showPositionListDialog. createSingleButtonDialog calls showResTitleDialog. setDialogFailure calls setupDialogViews. None of them adds defaults, validation or any logic of its own. So call sites can switch to the target with the same argument list and keep their behavior. Keeping the aliases instead, for example by marking them deprecated, would keep the duplicate surface in the API, so I'm removing them outright. The same kind of cleanup is happening elsewhere, such as dropping the getEmployee and getEmail wrappers on User.

Call sites I know about are MeetingDetailActivity for showItemsDialog, UrlLoading for createSingleButtonDialog and LinkageDialogController for setDialogFailure. I still need to search the whole project for any other callers, including reflection or string lookups. If the targets are not public, they will need to be made visible, and that still needs checking. Compilation is the main guard here. A smoke test that opens each of these dialogs and checks that its title, items and buttons look unchanged would confirm nothing regressed.